The annotation list binder no longer fits the code around it. It expects an owner type and annotation fields that the fragment and the annotation bean do not offer. It also uses adapter calls that the BRV BindingAdapter does not have, and it depends on helper classes whose meaning is unclear. As a result the annotation panel cannot be built or bound. I want it working against the real annotation fragment, adapter and annotation model again. Each row should still show its page header, the right icon, the styled text and the thumbnail, and selection checkboxes should follow the list's toggle mode.

Right now the binder takes an `AnnotationHost` owner. It reads its cached binding through `holder.binding` and the row model through `holder.item()`. It pulls text from `data.contents`, extra lines from `data.entries`, colour from `data.color` and a type from `data.type`, and derives the branch number as `ordinal + 1`. The sibling setup and click handlers already receive `AnnotationFragment`, and the click handler uses the BRV name `getModel`. The binder has to follow them, otherwise `setup.onBind = AnnotationBinder(host, withSelect)` will not type-check.

The holder access is mechanical: `viewBinding` for the cache and `getModel<Any>()` for the model, in both the title and the detail layout. On the annotation bean, the description now comes from `quote`, with `text` still the fallback when it is null or empty. The extra lines come from `label`, each appended with `toString()`. Colour comes from `salt`. The name is unclear, but it is the colour used for the underline, strikeout and highlight spans. The fragment exposes the document as `document`, so the thumbnail branch reads that instead of `pdfDocumentInfo`.

The type mapping needs the most care. I can't keep `ordinal + 1`, because the tool is an `AnnotationTool` whose ordinals probably don't line up with the existing branches. I'd rather keep the existing `when` on branch numbers intact and put an explicit mapping in front of it. No tool maps to -1. Pencil, marker pen and area highlight map to 1, the thumbnail branch. Underline maps to 4, strikeout to 5, highlight to 6, and note and text to 7. Everything else maps to 10, the plain-text branch. This keeps the display logic untouched and makes the tool-to-branch choice readable in one place. Since the mapping never produces an unlisted value, the final `else` should throw a plain `NoWhenBranchMatchedException` instead of an unclear internal type.

Some small replacements follow from this. The colour lookups become the top-level `getColor3`. The trailing trim uses Kotlin's `trimEnd().length` on the builder, still guarded by `length > 0`. That means a builder that is only whitespace is left as it is. The Glide disk cache argument becomes `DiskCacheStrategy.RESOURCE`, so I need to add that import and drop the old one. Checkbox visibility now comes from `host.annotationAdapter.toggleMode` instead of a per-item flag, which matches how the click handler decides between toggling and opening. Several comments still mention `data.color`, `contents` and `pdfDocumentInfo`, and I should probably update them.

A few edge cases remain. The colour and background are reset before branching, so recycled rows lose dark-text styling from a previous bind. Branches 4 to 6 only set text when the builder is non-empty, while branch 7 always sets it. Branch 1 still depends on the document being present before thumbnail rows bind, because of the `!!`. The setup handler, click handler and the add-annotation coroutine already move to the fragment type and BRV names. Other users of the old host type probably need a look too.

A test should bind one row per tool and check three things: the chosen icon, whether the thumbnail is shown, and which span is applied. It should confirm that an unmapped tool falls into the plain-text path and that `darkText` forces black on white there. It should check that trailing newlines are trimmed and that the checkbox follows toggle mode. It should also check that the page header shows the zero-based page index plus one.